In the offline download task, the field that holds the remote article API is named `newsRepository`. It sits right beside `newsStorage`, which really is a `NewsRepository`, so readers easily mix up the network client with local storage. The field should carry a name that matches its `ArticleApi` type. Offline download behaviour must not change.

Inside `DownloadTask`, the field `newsRepository` is typed `ArticleApi` and created from `ApiFactory.createArticleApi()`. The next field, `newsStorage`, is the actual `NewsRepository` from `NewsRepository.create()`. The task fetches each channel's news list through `loadCategoryOffline` and individual articles through `loadOffline` with the Volley request queue, both on that misnamed field. Anyone reading those call sites would assume they hit the local repository, not the network. The name probably outlived a refactor of the type.

I rename the field to `articleApi`, which matches its type and the factory method, and update its two call sites. I leave `newsStorage` alone. It is named differently but accurately enough, and renaming it would widen the change for no clear gain. The field is private to the inner class, so no other file should reference it. I still want a compile check to confirm no other use inside the class is missed. Behaviour stays identical, so no new test is needed beyond the existing offline download flow still building and running. A quick check that category and article loading still progress would be enough.